The code that parses server JSON and makes HTTP calls in the order and farmer-selection screens uses vague or misleading local names. Examples are `items` for a single member object, `member` for a request body, and `str`, `o`, `object1`, `jr`, `Result` and `lines`. This makes the code harder to read and review, and it invites mistakes when fields are added. I want these locals renamed so each name says what it holds, with consistent casing and Java/Kotlin naming conventions. Behaviour must stay exactly the same: the same requests, the same parsing, the same return values.

In the farmer selection screen, the loop that builds `Supplier` objects reads each array element into a variable called `items`. That name suggests a collection, but it holds one member's JSON object. The network task has a similar problem. It builds a `JSONObject` called `member`, yet that object only carries the `cooperative` id as the POST body. The response string is kept in `str`, which is logged and returned. None of these names are wrong in effect, but a reader has to trace each one to learn what it holds. `member` is the worst, because the same class already deals with real member data.

I'm going to rename them: `items` becomes `memberJson`, `member` becomes `requestBody`, and `str` becomes `result`. I'm choosing renames over any deeper restructuring on purpose. The field mapping looks odd, with first name going into `setType`, surname into `setCode`, `id` into `setName`, and so on. That is tempting to fix, but it probably feeds screens that read those `Supplier` fields, so changing it belongs in a separate change. The "AAAAA" debug print also stays as it is. Only the identifier it prints changes.

The same cleanup applies to the sibling order screens so the naming stays consistent:
- In the order detail screen, `o` becomes `orderItemJson`, `cooperativejson` becomes `cooperativeJson`, `Result` becomes `result`, and `jr` becomes `statusRequest`.
- In the Kotlin order list, `object1` becomes `orderJson`, `forecastJsonStr` becomes `ordersJsonStr`, and `lines` becomes `line`. The raw-string template must reference `$line`, or the renamed variable won't be interpolated.
- In order creation, the local that is named like its class `JsonObjectRequest` becomes `request`, and `s` becomes `value`. The field `itemsLoaded` is renamed to `isOnline`. I need to check every use of that field so the meaning stays correct where it is read and assigned.

Each rename must cover every use inside its scope: the loop body, the `wr.write` call, the log call and the final `return result`. Any missed use won't compile, so the compiler catches most slips. Tests should pin down that behaviour is unchanged. An empty JSON array should still produce an empty list. A populated array should map each key to the same setter as before. The request body should still serialize `cooperative` with the given id. An IOException should still lead to a null return.